In the notifications list, items show leftover data from whatever item last used that row. A stale avatar appears when the user has no picture URL, the message text stays hidden after scrolling, and old intro text lingers on copy requests. Each row should show only its own data.

InformAdapter is a RecyclerView adapter, so holders are recycled. When binding, several fields are set only on one branch of a condition. If b.getUrl() is empty, informViewHolder.picture keeps whatever image an earlier bind loaded through GlideUtils.loaderHead. If bean.getMessage() is empty, item.message is set to GONE, but the non-empty branch never sets it back to visible, so a recycled row hides the message for good. In the copy-request path, item.intro gets text only when getCopyStatus() is 0, so other statuses show the previous row's sentence.

The fix is to make the other branch of each condition reset state, adding an else where there is none. That means the default_profile drawable for the avatar, VISIBLE before setText for the message, and an empty intro. Resetting everything at the top of onBind would also work, but per-branch elses keep each reset next to the field it covers. It's probably worth checking whether Glide could still deliver a pending load into a reused ImageView. A test should scroll a mixed list and check avatar, message visibility and intro for each position.